The double-check memoizing provider declares and returns `core.Lazy` and does null checks through the opaque helper `n.a`. Providers in `dagger.internal` should expose the public `dagger.Lazy` type and use the readable `Preconditions.checkNotNull` API, so generated code and callers see the types they expect. Memoization and null-rejection behavior stay the same.

Today `d_2` implements `Provider<T>` and `core.Lazy<T>`. Its `a(P delegate)` returns a `core.Lazy<T>`: it passes the delegate straight through when it is already a `core.Lazy`, otherwise it null-checks via `n.a` and wraps the delegate in a new `d_2`. The `b` method null-checks first and then returns the delegate unchanged if it is already a `d_2`. Sibling classes (`u`, `o`, `l`, `g_2`) are moving to `dagger.Lazy`, and `o.get()` returns `d_2.a(b)` as a `dagger.Lazy`. So `d_2` has to move the same way or that call will not type-check. I'll switch the implemented interface, the return type, the `instanceof` check and the cast together. If the `instanceof` stayed on `core.Lazy` while the rest moved, a `dagger.Lazy` delegate would get wrapped twice. The `core.Lazy` mention in the Javadoc may be worth updating too.

I'm replacing `n.a` with `Preconditions.checkNotNull` rather than keeping the short alias, because the rest of the package is adopting it. The order in `b` stays the same: null check first, then the identity check. A test should confirm three things: `a` returns an existing `dagger.Lazy` as the same instance, `b` returns an existing `d_2` unchanged, and a null delegate still throws for both methods. Other callers of `core.Lazy` probably need a look.